The notification permission check in showServiceNotRunningNotification compares the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted." The check should state its meaning directly, so the code is easier to read and harder to get wrong, and its behavior should not change.

Today the code calls ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS". It treats any result other than 0 as not granted, logs a warning, and invokes onFinished with NotificationResult.PERMISSION_NOT_GRANTED. The comment above the check even has to explain that 0 is the granted value. That is a sign the literal is carrying meaning it shouldn't. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, and add the android.content.pm.PackageManager import. The logic stays a "not equal to granted" check, so a denied result still counts as not granted, and so does any other non-granted value. I'll reword the comment to name the constant. I'm leaving the permission string as a raw literal here, because only the comparison is in scope.

Behavior should be identical. A test, if one is worth writing, should cover both sides of the check. A granted permission should go on to post the notification branch. A denied permission should report PERMISSION_NOT_GRANTED.